Several names in the player session code hide what they hold. A channel's current connection id is a public field called `v`. The player's reference to its session dispatcher is called `config`. The FlexBuffers unsigned-read helper is called `computeLength`, even though its own comment says it is readUInt. Readers have to trace assignments to learn what each one means. Give them names that say what they are, with no change in behaviour.

`SessionChannel` keeps the id of the connection it listens to in `v`, with -1 meaning none. `detachChannel` reads it and resets it to -1. `reconnect` returns early unless it is -1, then stores the result of `startConnection` in it. `ConnectionStateTask` compares incoming request ids against it to drop stale events. `StreamPlayer.config` is assigned the dispatcher in `PlayerSession` and the test harness, and `reconnect` reads `retryDelay` through it. So `connectionId` and `dispatcher` say what these really are. `computeLength` only forwards to `storage.readUInt`, so naming it `readUInt` matches its doc comment. I considered wrapping the fields in accessors, but they are public and assigned directly in many places. A plain rename keeps this change purely cosmetic.

Every user of these names has to move in step. That means `PlayerSession`, `StreamSource`, `ConnectionStateTask`, `PlayerHarness`, `ClippedRange`, the `SessionChannel` doc comment, and the tests that set or read `channel.v`. The -1 sentinel and all comparisons must stay exactly as they are. The existing test that stale connection events are dropped while the channel keeps its id should still pass after the rename. A clean compile plus the current tests passing is the evidence I need.